Opening the submitted-homework list screen and then rotating the device, or returning after the system kills and restores the process, leaves duplicate list fragments stacked in the container. The screen should show exactly one list in those cases, with no overlapping views or doubled loading work.

Right now the activity's setup (probably onCreate) builds a new SubmitHomeWorkListFragment from the EXTRA_TITLE and EXTRA_HTID intent extras every time it runs. It then adds it to R.id.fragment under the tag "SubmitHomeWorkListFragment". The FragmentManager already restores the previous fragment on recreation, so each configuration change or process restore adds a second copy on top of the restored one.

The fix is to add only when no fragment with that tag exists. I could check savedInstanceState == null instead, but the tag is already there and names the fragment itself, so checking findFragmentByTag is more direct. Switching to replace() would also remove the stacking, but it would throw away the restored fragment and its state. The restored fragment keeps its original arguments, which is fine because the intent extras don't change across recreation. A test should rotate the screen, or recreate the activity, and assert that the container holds exactly one SubmitHomeWorkListFragment.